In the countdown drawing test in GoodsDetailActivityTest, `java.util.List` and `java.util.Arrays` are written out with their full package names, unlike the rest of the file. This makes the test harder to read. Switch these references to the short names, the way the file's other code refers to types, without changing what the test checks.

The test builds a `CountdownViews` with `show_day` set to true and starts it at 90_061_001 ms. It then records every string passed to an overridden `Canvas.drawText` and asserts the list equals four "01" values. Collecting into `java.util.List` and comparing against `java.util.Arrays.asList` is correct, but the full package names are noise. I'll use the short `List` and `Arrays` names instead. That only compiles if the file imports `java.util.List` and `java.util.Arrays`, so I need to check the import block and add them if they're missing. I'll also confirm no other `List` or `Arrays` type is imported that would clash.

I'm leaving `new java.util.ArrayList<>()` and the `android.graphics` names as they are, to keep this edit small. Whether to shorten those too is a separate call. The assertion, the countdown value and the cleanup through `cancelCountdown` stay the same, so the test should still check the same drawn values. I'll run it once after the edit to make sure it still compiles and passes.